The splash screen starts its loading work again every time it comes back to the foreground, e.g. after a dialog or app switch, so loading repeats. Also, if something fails while showing the final prompt, the user is stuck on the splash screen. Load once, and always move on.

Right now onResume spins up a new Thread every time the activity resumes, so any return from the background or from another activity launches the whole loading sequence again. The paused field exists but is never reset in onResume. I want onResume to clear paused and then start the loading thread only on the first call, tracked by a new loadStarted boolean. I prefer a one-shot guard over moving the work to onCreate because the rest of the flow probably depends on resume-time behaviour and the paused handling. Where paused gets set to true still needs a look.

Near the end of the file, the block that shows the final UI swallows any exception with ex.getMessage(), leaving the splash screen open. In that catch I will start myIntent and call finish(), so the user still reaches the next screen. A test should check that resuming twice runs loading once, and that a failure there still moves on.